LiveTemplateView keeps its data binding in a field typed as CardBinding2. That type name says nothing about which layout it belongs to. The view should hold a binding type whose name shows that it backs this custom view's layout, so the code is easier to follow and maintain. Behaviour should not change.

LiveTemplateView is a RelativeLayout. It keeps a private binding field of type CardBinding2, alongside a LoadingDialogHelper, a ShareImageHelper and an Activity. CardBinding2 is an abstract binding base, and ShareItemBinding also extends it. The name is unclear and does not tie it to the layout this view inflates. I am renaming the base to CustomLiveTemplateViewBaseBinding. It keeps the same public views: divider, image, layoutBody, layoutBottom, layoutTop and textValue. It also keeps the same protected constructor that passes the binding component, the root and the local field count to ViewDataBinding.

I could add a new type alongside the old one, but that would leave two parallel bases. A straight rename keeps one type. In this class I change only the import and the field type. Field accesses such as binding.image should keep working because the members are unchanged. ShareItemBinding's superclass has to change too. Any other references to CardBinding2 and any inflate or cast calls in this class still need a look. A build is the main check, plus a quick check that the view still inflates and shows its image and text.